On the one-key price enquiry form, a member can open the car picker and choose a different car, such as an Audi A4L instead of the Volkswagen the form opened with. The brand label updates, but nothing else does. The adviser list still shows the original brand's advisers, and the submitted enquiry still carries the original brand. So the enquiry goes to the wrong dealers for the wrong car. Picking a car on the form should decide which advisers are listed and which car the enquiry is filed under, including when an area has already been chosen.

Right now CarQuerySubmitActivity reads the brand from mDataBean in two places. requestAgents sets the QueryAgentRequest id from mDataBean.getBrand_id(), and the submit path does req.setBrandid(mDataBean.getBrand_id()). onActivityResult only writes the "car" extra into mBrandTV, and its comment says outright that the id sent on submit and used for the agent lookup still comes from mDataBean. The picker changes the label and nothing else, so both the adviser list and the enquiry stay tied to the car the activity was launched with.

The fix is to keep the current brand in its own field. I'll add a brandId field, seed it from mDataBean.getBrand_id() where mBrandTV is first filled, and use it in both requestAgents and the submit request. I could write the picked id back into mDataBean instead, but that bean came in through the intent and also describes the original detail item, so changing it seems riskier than holding a separate value. The picker sends back an "ids" string list. The car actually picked is the last entry (brand, then series, then model), so brandId becomes the last element. I'm assuming the picker always returns at least one id on RESULT_OK; that is worth confirming in CarBrandActvivty.

The adviser list is the other half. If the member has already picked an area, the advisers shown belong to the old brand, and mSelectedBean may hold some of them. Picking a new car has to rerun the lookup. requestAgents takes an area lastKey, which is not the same value as areaId, so I'll record it in a new areaLastKey field whenever requestAgents runs, and replay it from onActivityResult when areaId is not empty. requestAgents already clears mSelectedBean, so advisers chosen for the old brand can't leak into the new submit. If no area is chosen yet, nothing is requested, and the later area pick will use the new brandId anyway.

The test needs two new CarSteps helpers, clickRow and result, plus an import of CarBrandActvivty.

The test should take the real path end to end. Load car detail 101 and open the submit activity with its first list item. Pick an area and wait until the 大众 advisers show, two of them. Then open the brand picker and click 奥迪, 一汽奥迪 and 奥迪A4L in its lists, deliver the result back to the form, and wait for the list to reload with the single 赵顾问 entry. Finally submit, wait for the EasyDialog, and check that the server's enquiry list has goods_name 奥迪A4L with agent_name 赵顾问. That pins down both the refetch after an area is already chosen and the brand id sent on submit.